The customer DAO is still called CustomerDao2, and every use case, refresher and the Hilt/Dagger module has to refer to that odd suffixed name. It should be named plainly CustomerDao, so the code reads clearly and new callers don't trip over a confusing "2".

At the moment the companion in DataModule provides a CustomerDao2 from AppDestructibleDatabase.customerDao(), and the generated factory and a set of consumers inject that type. Those consumers include LoadCustomerUseCase, LoadMyUserUseCase, AddCustomerAddressUseCase, CustomerAddressAutoRefresher and LoadTotalShippingPriceUseCase. The method is already called provideCustomerDao, and the factory's Javadoc even warns that callers must request the suffixed type. The mismatch is purely a naming problem. I want a straight rename of the type everywhere, not a typealias. A typealias would keep two names alive for the same DAO, and the generated factory would still expose the old one.

The DAO interface itself and the database's customerDao() return type have to change together with every import. I also need to update the KDoc on the provider and the Javadoc on the factory, and the factory's Factory<CustomerDao> type and its get() method. The binding still comes from the destructible database, and the null check in the factory stays as it is. Before settling, I should probably check whether some older CustomerDao already exists in the package and would clash with the new name. There's no behaviour to test. A clean compile with Dagger resolving CustomerDao for every injection site is the real check.